The host list does not reliably highlight the saved server. If the stored IP and a list entry's address hold the same text but are different String objects, the entry is not selected. The saved host should be selected whenever its address text matches, however it was stored.

After the adapter is refreshed, ListUpdateRunnable scans owner.hosts and sets owner.selectedIndex to the last entry whose address matches Settings.savedIp. Today it compares them with ==, which only works when savedIp is the very String object that resetHostsToCurrent placed there. Any other route to the same text yields an equal but distinct String, and then nothing matches. That route could be reading from storage or building a new string. selectedIndex then stays at whatever it held before, and only the later guard against a stale index from a longer list touches it. The fix is to compare by value with equals. I do not want to keep relying on resetHostsToCurrent sharing the reference, because that is fragile. I also update the comment so it no longer describes the reference trick.

I call equals on Settings.savedIp. A null address in the list then simply does not match. If savedIp itself can ever be null when this runs, it would throw, so its callers still need a look. The "last match wins" behaviour stays the same. A test should cover three cases. An entry whose address is equal text but a separate String from savedIp must be selected. With duplicates, the last matching index must win. With no match, selectedIndex must not be set by the loop.